Redoing a diagram creation after undoing it does not bring back the diagram that was built. The same goes for creating step declarations and step references. Redo should restore the very same objects, so that anything built on them afterwards, such as steps, connectors and diagram nodes, still lines up when it is redone.

Today CreateDiagramOperation undoes by wrapping the module as a mutable spatial Module and calling removeDiagram on the diagram it made. It has no redo of its own, so redo probably falls back on the base LJModelOperation behaviour. If that behaviour runs the operation again, it builds a fresh diagram. Later operations in the history, such as step declarations and references placed on diagram d, would then point at a diagram the module no longer holds. I want redoOp to mirror undo: wrap the module the same way and call addDiagram with the very diagram held in the field, with no new creation.

The step declaration and step reference operations need the same fix. Each should put back its own newStep with addProcessFragment, and when onDiagram is set, call addLocatable with its own sstep. A test should build a diagram, a root step, a reference, and a composite of a leaf plus a substep connector, then undo all of them in reverse order. After redoing in order, it should check that no dialogs appear. It should also check that the module's diagrams equal exactly the original d, that fragments and substeps match the lists taken before, and that every step still shows on d.